Adding a child to the flow layout without explicit layout params, via addView(view) or with a plain ViewGroup.LayoutParams, can crash. During layout the children's params are cast to the layout's own params type. Such children should default to wrap-content sizing and lay out normally.

Today the layout only overrides the attribute-based generateLayoutParams, so XML-inflated children get its own LayoutParams. A child added in code without params falls back to ViewGroup's defaults, and a child with a generic ViewGroup.LayoutParams passes the base checkLayoutParams unchanged. The layout passes then cast those params to the nested LayoutParams, which probably throws a ClassCastException. To fix it I override generateDefaultLayoutParams to return wrap-content params of our type. I override the ViewGroup.LayoutParams variant of generateLayoutParams to copy width and height, and checkLayoutParams to accept only our type, so addView converts anything foreign.

The nested LayoutParams only has the Context/AttributeSet constructor, so it needs a width/height constructor too. Converting drops margins or any other fields a foreign params object carries, which is acceptable here. A test should add a bare view and one with a generic ViewGroup.LayoutParams, then run measure and layout without a crash and with the sizes kept.